The basis element type in the construction package now goes by a new name, and the kernel's flag for "currently applying" has probably changed too. The set-transformation formula operator still uses the old names, so it stops building. It needs to follow the new names and keep its current behaviour.

The operator resolves its operand and treats the result as a basis when it is non-null, has kind 11 and is a BasisElement. Only while kernel.applying is true does it copy the basis offset into offsetM and the origin into backM, then negate several entries of offsetM. Either way it returns the basis. Elsewhere in the project the type is now ElementHandler. Kernel.getActiveBasis, AbstractAlgorithm.headPoint and PGElement.setBasis all use it, and it still exposes offset, origin and solver. So I switch the import, the instanceof check and both casts to ElementHandler. I don't keep an old-name subclass or alias, because every caller has already moved over.

The kernel guard becomes kernel.enabled. I still need to check that enabled means the same as the old applying. The comment says the backend changes only while applying, and a looser flag would write offsetM and backM at other times. A test should pin down two things. With a kind-11 handler and the flag set, the matrices are copied with the sign flips. With the flag cleared, the matrices stay untouched and the basis is still returned.